Every test in the home feed jobs test class opens with the same three lines to sign in a reader, and the same three lines to open the main screen on its Home feed and let the clock idle. The duplication hides what each test is about and means any change to how a reader is signed in or the feed is opened has to be repeated in five places. I want each test to state "sign in a reader" and "open home" in one line each, with the same behaviour and the same teardown as today.

Right now each of the five tests builds its world the same way. It calls StoreAssume.nativeStore(), then TestApp.startWorkManager(), then TestApp.signIn("reader@example.com", "reader").getUid() to get the reader's uid. After storing its data, it assigns the field main from Robolectric.buildActivity(MainActivity.class).setup(), takes main.get(), and calls TestApp.idleClock(20, 50). Only the data each test stores in between is its own. Everything else is repeated, so the interesting part of each test is hard to pick out.

I'll pull these two blocks into two private helpers in the test class. The first signs in the reader and returns the uid. It reads no instance state, so it can be static. The second builds and sets up MainActivity, idles the clock and returns the activity. It has to stay an instance method because it must assign the main field. The @After method closeMain relies on that field to close the activity, so I can't turn main into a local without breaking teardown. I'll add a short doc comment to each helper saying what state it leaves behind: a signed-in reader with the native store present and WorkManager running, and the main screen on Home.

I looked at the alternatives the class itself suggests. A @Before method could do the sign-in, but the tests store their data between sign-in and opening the activity, and the data depends on the uid. A @Before can't cover the activity launch, and splitting setup between a hook and an inline call would be less clear than two named calls. A shared base class or a helper in TestApp would spread this wider than needed when only this class uses the exact reader credentials. Local helpers keep it contained.

A few details need care. StoreAssume.nativeStore() is an assumption. Moved into a helper, it still throws from inside the test method, so a test without the native library is still skipped rather than failed. idleClock evidently can throw InterruptedException, so openHome declares it. Every test already declares throws Exception, so callers need no change. In the helper I'll call main.get() after idling rather than before. The controller returns the same activity instance either way, so the order should not matter, though it reads more naturally as "open, settle, hand back". homeTabShowsThePostInTheReadersFeed calls storeAuthor() and stores a comment between sign-in and opening. homeFeedShowsALevelUpRowWithTheLevelMessage writes a feed preference before opening. Both orders are kept because the helpers are called at the same points the inline code ran.

Nothing outside this class changes. TestApp, StoreAssume and MainActivity are used exactly as before. The existing helpers such as storePostInFeedOf, feed and collectTexts stay as they are. Each test now reads as: sign in, store its own data, open home, then assert. pullToRefreshShowsAPostFannedOutSinceTheFeedOpened still stores post2 after the activity is open, which is the point of that test.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the five tests keep passing, or keep being skipped where the native store is absent, exactly as they did. I'll also make sure closeMain still finds a non-null main in every test that opened the feed. A test that fails the assumption never reaches openHome, so closeMain will see main unset there as it does today, and its handling of that case is unchanged.